When the server can't be reached, pulling up at the end of the circles feed to load more never finishes. The list stays in its refreshing state and the spinner never clears. A failed load-more should end the pull so the feed stays usable and the user can try again.

Pulling up on the feed's PullToRefreshListView (sns_listview) starts a load-more request. The list is probably only told that refreshing is complete on the success path. When the request fails, for example because the server is down, nothing calls onRefreshComplete, so isRefreshing() stays true for good. The fix is to end the refresh on every outcome of the load-more request, failure included. That is better than adding a timeout or resetting the list on the next touch. The group album grid probably needs the same care. There, a pull-up with nothing more to load should end at once instead of starting a request, and I still need to check that code path.

To test this I need a way to drive a pull-up in Robolectric. A shared pullUp helper in AppTestSupport can dispatch ACTION_DOWN near the bottom of the view, then a MOVE about 200dp upward, then UP. The drag distance depends on screen density, so I'll pin a concrete screen with @Config qualifiers. The test opens the feed and stops the server. It pulls up, asserts the list is refreshing so we know the gesture really triggered, then waits for isRefreshing() to turn false. It restarts the server in a finally block so later tests aren't affected.